The commented-out blocks in ImageEditViewModel carry only a bare "pending: image-editor" marker. Nobody reading them can tell why each one is switched off, what it still needs before it can return, or whether the live code next to it already does the same job. Each waiting block should state its reason where it starts: which missing types or services it depends on, or why nothing reaches it. That way a maintainer can decide block by block what to restore, what to drop and what is already covered, without re-tracing every dependency.

Today every switched-off piece of ImageEditViewModel starts with the same "// pending: image-editor |" prefix followed by the original code. The constructor has repository, imageRepository and cropRepository commented out. So are the settings read from AccountViewModelContractImpl, the overlayEditor lazy built from EditorInitializer kind 0, the ViewModelTask 6 launch for the secondary filter panel, the text-preset branch in selectTool, exporter.render in the screenshot path, the ImportedFilterSelection handling, the RequestFilterImport branch, the ImportFilterItem check, the expanded bodies of presetSource and presetCategorySource, the positional PresetPanelState call and the TextAction dispatch. The marker says that a block waits, but not what it waits for, so each block has to be re-investigated every time.

I want to put the reason inside the marker as a parenthesised note between "image-editor" and the "|". Only the first line of each block gets it; the following lines of that block keep the bare prefix. This keeps the original code readable after the bar and leaves the prefix unchanged for anything that searches for it. I prefer this to a separate comment line above each block. A separate line would be a new, unmarked line that drifts from the block, while a note inside the marker stays attached to the code it explains. It also matches how other files now mark their waiting lines, for example UserConfigRepository's observeRctConfig and ImagePresetLoader's header read.

Each reason has to be one I have verified. For repository, I need to confirm that its only use is the settings read, and that AccountViewModelContractImpl and AppSettings are declared nowhere. For imageRepository and cropRepository, I need to check that DeviceEnvironmentChecker, ResourceProvider and CameraRepository2 have no declaration, and that WhiteBalanceRepository exists only among the waiting sources. For ViewModelTask 6, the dependency is the saved reference colour configs, which ties it to observeRctConfig in UserConfigRepository, and that method waits too. The text-preset branch waits because nothing passes a text preset to selectTool, and TextPresetSelection and PairTask 22 are undeclared. The trailing TextAction block needs the most careful wording: nothing sends a TextAction, and TextEditorController.onEvent already handles the text panel's TextEvent and does the same jobs. I should check that claim before writing it.

Some blocks describe the same dependency. Here I will write "as the filter import above" or "as repository above" rather than repeating the whole explanation, so the full reason is stated once and the other notes refer back to it. The two preset source blocks are expanded copies of ImageResourceRepository.presetSource and presetCategorySource. The code directly below them already calls those methods, and the note should say that, along with the pager pieces that have no declaration. For the positional PresetPanelState, the note should say that the named-argument form right after it builds the same panel. For exporter.render, it should say that overlay.render on the next line still draws the overlay.

Nothing executable changes. The edits only touch comment text after "//", so compiled output and behaviour stay the same: settings is still null, overlayEditor stays undeclared, and the RemotePresetCategory and panel paths stay as they are. The one edge case I care about is keeping the exact "// pending: image-editor" prefix and the " | " separator intact on every line, so that the code after the bar can still be restored by stripping the prefix.

A test cannot check behaviour here. What matters is that the project still builds unchanged, and that every waiting block's first marker carries a reason while its continuation lines keep the bare form. A simple scan for "pending: image-editor" lines could catch a block-opening marker that is missing a note. Running the existing ImageEditViewModel tests should also show no difference.